Loading images from app assets leaks the opened streams, and the method that loads a bitmap scaled to a requested width and height never reads the image's real size first, so its downsampling does not work. Streams should always be closed and large images actually scaled down.

Both bitmap loaders call assetManager.open(path) and never close the stream, so each call leaks a handle. In the sized loader, inJustDecodeBounds is set to true, but nothing is decoded before calculateInSampleSize is called. The options therefore never carry the image's real dimensions, so the sample size is probably wrong and large assets load close to full size. After that, the one stream is used for the real decode.

I will wrap every open in try-with-resources. In the sized loader, I will decode bounds on one stream, close it, compute inSampleSize, clear inJustDecodeBounds, and then open the asset a second time for the real decode. I could try mark/reset on a single stream, but that depends on how the asset stream buffers data. Opening twice is simpler and always works. The bounds pass returns null, which is expected, and an IOException from either open still makes the method return null. I still need to check how calculateInSampleSize behaves when the image is smaller than the requested size. A test should load a large asset with small reqWidth and reqHeight and check that the result is downsampled.